The logging calls in the Bluetooth printer service are cluttered. Each one copies the shared logger into a local, builds an empty argument array, calls getClass() on the logger for no clear reason, and then calls a static log method. One site also converts the intent to a string and throws the result away. The same pattern repeats in the packet parser, the callback adapter and the socket worker thread. I want every one of these sites to be a single plain logging call. That makes the service's real logic (adapter checks, the connection wait, the toast on failure) easy to read. Nothing the service does should change.

Right now every log point in BtPrinterService goes through the same ritual. It reads LoggerHolder.logger into a local, allocates a new Object[0], calls logger.getClass(), and then calls the static LoggerHolder.log with that empty array. This happens in the adapter-disabled branch, when a connector is created, in onDestroy, in onHandleIntent, inside the wait loop that polls getState() for up to 50 tries with 100 ms sleeps, and when the state still isn't 3 before ToastTask code 1 is posted. The local is only used for getClass(), and the array is always empty. onHandleIntent also calls String.valueOf(intent) and discards the result. None of this feeds into what gets logged.

I'll collapse each site to a bare LoggerHolder.log() call, and do the same with log, debug and error in SiPacket, CallbackAdapter and SocketWorkerThread. There I'll drop the unused hex strings and lengths that are computed and never passed. I'm not adding a wrapper or helper. The static methods are already the real entry points, and calling them directly is the smallest readable form. The empty-argument form only compiles if these methods take varargs or have a no-argument overload. I still need to check LoggerHolder for that, and add an overload if it's missing.

The one behavioural nuance is getClass(). It worked as an implicit null check on LoggerHolder.logger, so without it a null logger no longer throws at these sites. I expect the holder always initialises it, but that still needs a look. String.valueOf(intent) only invoked toString, so dropping it shouldn't matter. Control flow is otherwise untouched. Tests should pin down three things: with the adapter missing or disabled no connector is created; the wait loop still gives up after its 50 tries; and a connection that never reaches state 3 posts ToastTask code 1 and prints nothing.